The withdrawal method adapter rounds its images through project-local helpers, GlideOptions and RoundedCornersTransform. The same screens elsewhere are moving to Glide's own API. This adapter should match them and keep drawing method icons with the same 20-pixel rounded corners.

Right now WithdrawalMethodAdapter loads each method's image from the CDN path plus item.getImgUrl(). It rounds the image by passing GlideOptions.bitmapTransform(RoundedCornersTransform(20)) to apply, both imported from app.options and app.transform. Related files are being moved to Glide's public types: RequestOptions.bitmapTransform with RoundedCorners(20) in the discover icon observer, PopularAdapter and RedeemActivity. Keeping this adapter on the local wrappers would leave it as an odd one out, and it may keep those helper classes alive for no reason. I am not sure whether anything else still uses them, so I need to check before removing them.

The fix is to import com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions. Then I build the same bitmapTransform with radius 20 and leave the load URL, the target view and the isSel handling alone. A check should confirm the icon still renders with rounded corners at radius 20.